The product-purchase detail screen is wired to the list library and RecyclerView through short, unclear method and interface names (h, a, c, f), and it loads its header image through a separate image loader object. That makes item taps, data updates and the non-scrolling list hard to read and easy to break. It also keeps a second image pipeline alive next to the one the rest of the app is moving to. The screen should behave exactly as now, but be written against the libraries' readable public API and the app's shared image-loading helper, with a default placeholder image.

Right now the activity implements an interface called h from the BGA adapter package and overrides a method a(ViewGroup, View, int) that does the real work when a list item is tapped: it marks the position selected and switches the product being ordered. In initView it calls adapter.a(this) and adapter.c(productList), and after a successful product response it calls adapter.c and adapter.f. The anonymous LinearLayoutManager overrides h() to return false, which is probably meant to stop the list scrolling vertically inside the page. Separately, an ImageLoader field is created in initView and only used once, to show bean.getAbout() in cy_item_tv.

What I want is the same behaviour under names a reader can follow. The BGA library offers BGAOnRVItemClickListener with onRVItemClick, plus setOnRVItemClickListener, setData and notifyDataSetChangedWrapper on the adapter, so I switch the class to those. For the layout manager I override canScrollVertically and return false, which says clearly that the list does not scroll on its own. I do not want to reinterpret any of these calls, only point them at the named API, so the click handler body, the selection logic and the list filling stay as they are.

For the image I drop the ImageLoader field and its construction and call GlideImageHelper.display(this, null, bean.getAbout(), cy_item_tv, R.mipmap.bg_default). The other screens touched alongside this one (PromoteActivity, PromoteFragment) are moving to that helper too, so using it here keeps one image path in the app, rather than keeping the old loader just for this screen. The new call shows a default image while loading. What the helper does when getAbout() returns null or an empty string still needs a look, because the old loader's handling of that case may not match.

Some edge cases matter. productList is the same list the adapter was handed, and products are appended into it before setData and the notify wrapper are called. That has to stay, since onRVItemClick indexes productList by position. The empty-list branch still hides the price area and pay button, so no order can be placed. The layout manager must still refuse vertical scrolling, or the nested list will fight the page scroll. I also need to make sure nothing else in this class still refers to imageLoader once the field is gone. The same renaming runs through the sibling screens (PromoteActivity, PromoteFragment, EarningsActivity), which must compile against the same adapter and listener API.

A test should check four things. Tapping an item reaches onRVItemClick and updates the selected position and productId. After a successful response, the adapter holds the appended products and the first product is preselected. The layout manager reports canScrollVertically as false. The about image is requested through the shared helper with the bg_default placeholder.